The US edit-address screen's setup code uses local and parameter names that misdescribe what they hold. A layout resource id is called a view factory, the data binding is called an id binding, the view model cast to the custom edit-address type is called a network view model, and the phone EditText is called a view id. The phone-input callback hands over two values under the vague names "option" and "newIsValue". Anyone reading or debugging this screen has to work out what each value really is. I want the names to say what they mean, with no change in behaviour.

Right now onCreate resolves a layout id through ViewBindingFactory.resolveLayout and keeps it in a variable named viewFactory. It passes that id to DataBindingUtil.setContentView and stores the result as idViewBinding. It sets binding variable 22 to the view model, which is cast to CustomEditAddressViewModel, then takes the root view for EdgeToEdgeHelper. It casts the same view model again into networkViewModel to seed the billing switch and to hand to onBillingSwitchChanged. setupPhoneField finds the phone EditText into viewId and passes a lambda to TextFieldBinder.bindPhoneNumberInput. That lambda forwards two values, option and newIsValue, to applyAddressForm. applyAddressForm writes the Int into the form's selectedIndex and the Boolean into setFormEnabled. None of these names fit: nothing here is a factory or a network object, and neither the binding nor the EditText is an id. "option" and "newIsValue" say nothing about what the phone binder reports.

My fix is renaming only. The resolved layout becomes layoutId, the binding becomes binding, the cast view model becomes customViewModel, and the phone EditText becomes phoneField. For the callback I use digitCount and isComplete, in applyAddressForm and in the lambda alike. This assumes the phone binder reports how many digits were entered and whether the number is complete. I still need to check that against bindPhoneNumberInput itself, because the names should describe what that function emits. I keep both the lambda parameters and the private function parameters so the meaning stays visible where the values are consumed. I could fold the two CustomEditAddressViewModel casts into one, or replace the magic 22 with a generated BR constant. Both would change more than names, so I leave them alone. I also keep the existing comments, since they still describe the behaviour correctly.

In Kotlin, renaming locals and lambda parameters changes nothing at runtime. applyAddressForm is private, so any named-argument call sites can only be in this class, and I will check the file for them. The order of operations stays exactly the same: the switch is seeded before its listener is attached, and the phone field is set up last. So the rule that the initial switch value is not pushed back into the form still holds.

No other file needs to change. A test should pin down that behaviour is unchanged. After launch, binding variable 22 holds the view model. The billing switch starts with the form's isBilling value. A phone-field update writes the reported Int into selectedIndex and the Boolean into the form's enabled state, in that mapping and not swapped.